The progressive media source builder no longer compiles against the ExoPlayer version the project is moving to. The factory call that takes a bare Uri has to become a call the current API accepts. Playback of a single Uri, with the bandwidth meter still wired into the data source, has to keep working so the editor's player can build.

Right now ProgressiveMediaSourceBuilder passes a raw Uri straight to ProgressiveMediaSource.Factory.createMediaSource. That overload fits the older ExoPlayer API. The newer API builds sources from a MediaItem, and the new PlaybackController already does that with MediaItem.fromUri. So the fix is the smallest one: wrap the same uri in MediaItem.fromUri and leave the factory alone. The factory is still a DefaultDataSourceFactory built from context, userAgent and bandwidthMeter, so transfers keep reporting to the meter. I could move this over to DefaultDataSource.Factory the way PlaybackController does, but that would drop the userAgent and bandwidth meter arguments, so I keep the existing factory.

The file also uses Intrinsics, and across the project that import now comes from kotlin.jvm.internal, so I add it here too. BasePlayer's abstract method is now createMediaSource2 and returns MediaSource. This builder extends BasePlayer, so its override probably needs the same rename, and I still need to check that. A test should build a source from a file Uri and check that it prepares and reaches the ready state.